The filter panel file imports org.json's JSONException under the local alias JsonException. That hides the real class name and differs from how the exception is normally referred to. It should use the standard name so readers and search find it directly, with no change in behaviour.

Right now the file imports org.json.JSONException with an alias, JsonException. The only use in view is the catch in the loop that sets "enabled" to "0" on each item's analytic JSON. When a put fails there, the code prints the stack trace and moves on to the next item. The alias gives the class a second name, so a search for JSONException misses this catch, and it reads as if it were some other exception type.

I'll drop the alias and import JSONException plainly, then use that name in the catch clause. The class, the loop and the comment stay exactly as they are, so behaviour does not change. Before I finish I need to check the rest of the file for any other JsonException references, since removing the alias breaks them otherwise. There's no new behaviour to test beyond the file compiling. A test that makes a put fail would still show the loop carrying on past that item.